The draft question list screen no longer builds against the reworked shared pieces: the base fragment, the common list adapter and the draft DAO. It should compile again and behave exactly as before, with the same layout, list items and paged search results.

This fragment still declares its layout by overriding a `layoutID` property. The base fragment now asks for a `getLayoutID()` function instead, so I override that and return the same `fragment_draft_question_list` layout. `CommonAdapter.BaseAdapter` is now a class that needs a constructor call, so the anonymous object has to invoke it with `()`. The `convertView` body stays untouched, including the rule that the first image is the thumbnail.

The paged search query result no longer matches the mutable list type the rest of the code expects. Rather than retype `queryQuestions` and every place that uses it, I add `?.toMutableList()`. The safe call keeps null as null, so the existing null-or-empty check still leaves both the list and the offset unchanged. A test should pin that: a null or empty page changes neither `questions` nor the page offset, and a non-empty page of up to 15 is appended as before. The sibling fragments need the same kind of adjustment.